Callers of the web-entity list request in `Http` never learn the outcome when things go right or when the network fails. On success the map is built but `successCallback` is never called. A transport failure is swallowed, so neither `onSuccess` nor `onFail` fires. Separately, the other list request throws out of `onResponse` when a 200 body is not valid JSON or lacks "data", and its callback never runs. Every request should report back exactly once.

In the web-entity request, `onResponse` builds `map` when the code is 200, and the results go out through `WebListEntityService`. It only calls `successCallback` from `onFailure` and the catch block, with an empty map, so a normal success leaves the caller waiting. `onFailure` has an empty body, and the existing comment even says `netCallback` gets neither `onSuccess` nor `onFail`. I want to call `successCallback.accept(map)` at the end of the try block, after the map is filled. A non-200 response then also reaches the caller, with an empty map. In `onFailure` I forward the exception with `netCallback.onFail(e)`. I could call `successCallback` with an empty map there too, but failing through `onFail` keeps a transport error separate from a legitimately empty result. The comments that describe the old behaviour need rewriting so they stay accurate.

In the second request, a 200 response is parsed with no guard, so a malformed body throws out of `onResponse` and the callback below it never runs. Wrapping the parse in a try/catch that logs the error and puts code "500" gives that case the same shape as a non-200 response. Tests should check three things: success delivers the filled map exactly once, an IOException reaches `onFail`, and a 200 response with a non-JSON body yields code "500".